The shape classes (the line shape, the arc shape, the shape line-format wrapper and probably others) convert between public enums and internal values through a helper class named `sprZKA`. That name tells a reader nothing. Anyone working on dash style, line style, arrowheads or text rotation has to open the helper to learn that it only maps API enums. The class should carry a name that states its job, and every caller across the package should use that name. Public API behaviour must stay exactly as it is today.

Today `XlsLineShape` implements its `ILineShape` accessors by reading or writing the line properties from `spr___10.spr___113()`. It passes each value through a static method on `sprZKA`. `getDashStyle` goes through `spr___112` and `setDashStyle` through `spr___117`. `getStyle` and `setStyle` use `spr___264` and `spr___129`. Arrowhead style uses `spr___147` and `spr___169`, arrowhead length uses `spr___164` and `spr___108`, and arrowhead width uses `spr___99` and `spr___152`. The begin and end variants share the converter and differ only in which line-property slot they touch. `XlsArcShape` and `XlsShapeLineFormat` call the same `sprZKA` methods. The arc shape also uses `spr___170` and `spr___226` for text rotation and `spr___275` for vertical alignment.

The logic works. What hurts is that `sprZKA` says nothing about what it does. A reader of `getEndArrowheadLength` sees one opaque class calling another and has to jump into it to learn that it just turns an internal code into a `ShapeArrowLengthType`. Every member is a two-way enum mapping between the public API types and internal values, so the class should be named for that. I'm going with `ApiEnumConverter`, in the same `com.spire.xls.packages` package, so only the simple name changes at each call site.

I considered renaming the converter methods as well, for example `spr___112` to something like a dash-style mapping name. That would help readability more, but it makes the change much larger and harder to review. This is a rename meant to carry no behaviour change. Keeping the method names means every call site changes by the class token alone, and a reviewer can check each hunk at a glance. Method names can come in a later pass.

The rename has to reach every file that imports `sprZKA`. In this file that means the import line plus each dash, style and arrowhead getter and setter. The same goes for `XlsArcShape`, `XlsShapeLineFormat`, and any other importers across the package. I'll search the whole tree for the old name, including fully qualified uses and reflection-style string references, if any exist. A missed caller shows up as a compile error, which is the easy case. A string reference would fail only at runtime, so it needs a deliberate look. The helper class itself has to be renamed along with its file, because it is public and the file name must match. I should also confirm that no other class in `com.spire.xls.packages` already has the simple name `ApiEnumConverter`.

The edge cases come from keeping the mapping exactly as it is. Begin and end arrowheads must still hit their own slots. Begin style goes to `spr___72` and end style to `spr___2`. Begin length goes to `spr___14` and end length to `spr___76`. Begin width goes to `spr___15` and end width to `spr___73`. On the read side the slots are `spr___80`, `spr___10`, `spr___62`, `spr___11`, `spr___3` and `spr___67`. Whatever the converter does with values it doesn't recognise stays unchanged too, since its body doesn't change.

For tests, I want a round-trip check on a line shape and an arc shape. Set each `ShapeDashLineStyleType`, `ShapeLineStyleType`, `ShapeArrowStyleType`, `ShapeArrowLengthType` and `ShapeArrowWidthType` value on both the begin and end ends, read it back, and assert it is equal. Do the same through `XlsShapeLineFormat`, and for text rotation and vertical alignment on the arc shape. Saving and reloading a workbook with those settings and comparing the results to the current output would show that the rename changed nothing observable.